The custom views each look up their child views through a different helper class called ViewFinder, spread across several packages (q2, views, util, viewutils) and with different method names. We want every view to use one shared, standard lookup so the binding code stays consistent and easier to maintain.

CustomTagView inflates its layout and then finds rlRoot and tvTag by calling ViewFinder.findChildViewById from the q2 package. It tracks missingId so that the exception names the first view it cannot find. Other views do the same job with their own ViewFinder from q2, views, util or viewutils. CustomSearchInputView even calls a method named findView. The behaviour is the same, but the scattered helpers make it unclear which one to trust. The plan is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper that view binding itself uses. I am choosing that over consolidating into one of the local ViewFinder classes.

Only the import and the call sites change. The null checks, the missingId bookkeeping, the casts and the binding constructor with selector 10 stay as they are. I still need to check that the view binding library is a dependency, and whether the old ViewFinder classes can be deleted once nothing references them. A test should inflate the view and confirm both children resolve. It should also confirm that a layout missing tvTag still produces an error naming tvTag.